The network-change receiver test calls TorsaTo.init on a plain activity but has no game server behind it. Init now reaches for the global server, whose address comes from the torsato.global_server_address system property, so the test touches an unreachable or unset address. This risks making it fail or hang. The test should run self-contained against a local server and leave no settings behind for other tests.

Right now torsaToInitRegistersTheReceiverForConnectivityChanges builds an activity, calls TorsaTo.getInstance().init(activity, null), then simulates a Wi-Fi connection. The only setup is granting READ_PHONE_STATE. The new heroglobal channel tests show that init configures the global SDK from torsato.global_server_address and calls the server's init API. This test never sets that property, so init points wherever the default goes. SdkTestBase already owns a server for the channel tests, but this class only needs the receiver registered. Pulling in the whole base class seems heavier than starting a GameServer right in the test.

I'll add a server field and call GameServer.start() before init. I'll set the property to server.getUrl(), and starting the server means the test method now throws Exception. An @After method clears the property and stops the server only if it was started, because the other tests in the class never start one. I clear the property before the null check so that a failed start still leaves nothing behind. The test itself should still pin only that the receiver hears the connectivity change.